The registration tests use email addresses for brand-new signups (Kiran's email flow, Rao's merchant registration, and Nita's Google profile completion) that are too generic and can collide with accounts the fake backend already treats as registered. When that happens, the "new" user hits "Email is already registered" and the tests fail or check the wrong path. I want each new-signup scenario to use an address that is clearly distinct from any pre-registered user, so these tests reliably exercise the fresh-registration path. The rest of each test, including the asha@example.com duplicate check, stays the same.

In the registration tests, the email-first flow first types asha@example.com and expects the toast "Email is already registered". It then types kiran@example.com, reads the OTP with d.backend.lastOtp, and expects Registration1 with the email prefilled. The merchant flow verifies mobile 9000022222, then signs up rao@example.com and later asserts that d.backend.retailer("9000022222") stores that email. The Google intent passes nita@example.com. All three are meant to be unknown to the backend. But plain first-name addresses at example.com are the kind the backend fixtures probably also use for seeded users. If any of them is already registered, the OTP step never happens or lands on the wrong screen.

The simplest robust fix is to give every fresh-signup address a distinctive form, kiran.signup@, rao.signup@ and nita.signup@. That way the test data states its intent and can't overlap with seeded accounts. I could instead remove or rename entries in the backend fixtures, but other tests probably depend on those accounts, and this change is limited to this one file. I leave asha@example.com alone on purpose, because that case needs an address that is already registered.

Every use of each address has to change together. For Kiran that means the typed input, the lastOtp lookup, and the prefilled emailInput assertion. For Rao it means the typed input, the lastOtp lookup, and the stored email on the retailer record. For Nita it means the Email extra, and any later checks in that test that compare the email text also need a look so they match. Once updated, the tests should confirm that each new address reaches the OTP screen, prefills correctly, and is saved exactly as typed.